The `JunkItem` field named `keysB` gives no hint of what it holds. It carries the set of file paths gathered for rule-folder and grouped junk entries. Give it a name that says what it contains, so the merge, scan and clean code reads clearly and can be kept up safely.

In the merging collection, when the item being kept (`give`) has status 4 and the incoming junk item has a non-null `keysB` that `give` does not fully contain, the incoming paths are added into `give`. Then the junk's size is added to both the collection's `totalSize` and `give.size`. The scanner fills this set with the rule set for status-4 items and with `junkPaths` for status-41 items. The cleaner walks it and, when `holdStatus` is 1, deletes each path. So the field is always a set of path strings, and `rulePaths` describes it better than `keysB`.

This is a pure rename, not a change in behavior. The merge condition and the size accounting stay exactly as they are. Every reader and writer must move together: the merge code here, the status-4 and status-41 branches in `JunkCleaner`, both assignments in `JunkScanner`, and the declaration. Any other uses of `keysB` still need a search. Because `JunkItem` is `Serializable`, renaming the field probably breaks any persisted instances, so I should check whether any are stored. A test should pin down that merging status-4 items still unions the paths and adds the sizes just as before.